The holder class for the add-cards booster panel's widgets has the unclear name `ViewsJ`, which says nothing about what it holds. It should get a descriptive name so that readers of `BoosterCountGroup` and `ElementQueueView` can tell at a glance that it groups the add-card panel's labels and groups.

`BoosterCountGroup` keeps its widgets in a public `view` field typed as `ViewsJ`, and the update code reads `booster.view` into a local `ViewsJ` to set `numLabel` to the booster count. The class's own doc comment already describes it as the add-cards booster panel's widgets: `numLabel`, `add3Group`, `add5Group` and so on. The name is the only thing that is opaque. I'm renaming it to `AddCardPanelViews` in the same `app.rank.view` package, so only the import and the type references change. Behaviour stays identical.

Every reference has to move together or compilation breaks. That means the class declaration and its file, the field and local variable here, and the construction in `ElementQueueView.createAddCardPanel`. Any other users of `ViewsJ` in the project still need a search, as do any reflection or string references to the name. No behavioural test is needed. A clean build is what pins this down.